The Kakuro test that checks the statistics summary page builds its own expected "mm:ss" clock string from the recorded elapsed time. That copy can drift from how the game formats time. The test should expect exactly what the game shows, so it only fails on real regressions.

Right now the test takes stat(6), divides by 1000 to get seconds, and then builds minutes and seconds by hand, adding a leading "0" below 10. It then asserts that the summary contains a newline, Resources.getText(54), a space and that clock string. That is a second copy of the formatting rule. If the game formats differently, for example for long times or with a different separator, the test breaks or passes for the wrong reason.

I'd rather call the game's own private formatClock in Bits through reflection. I look it up with getDeclaredMethod taking an int, call setAccessible, and invoke it statically with new Integer(stat(6)), using the old-style boxing the project uses. I'm probably passing milliseconds, so formatClock needs a check to confirm it expects that unit. The test still requires stat(6) >= 1000 and checks that the clock appears after a newline. No other code has to change.